Several helper methods on the shared base activity have misspelled names: startActvityToLogin, buildErrotHttpFormat and dinsmissProgressDialog. A few parameter names are misspelled too, such as listner and duraction. Every activity that builds on the base class has to repeat these typos. That makes the code harder to read and to search, and people who spell the names correctly get it wrong. The base helpers and all their callers should use correct English spellings. Nothing should change for users.

The base activity QztActivity gives its subclasses helpers for prompting a login, turning a network exception into an error HttpFormat, and closing the progress dialog. Their names carry typos. Activities such as JobsDetailActivity, LoginActivity, RegisterActivity, JobsListActivity, TrainListActivity, JobsOfferNoteActivity and ResumeProfileDetailActivity call them from every catch block and in every Handler.handleMessage. The bodies are fine; only the spelling is wrong.

I'll rename in place: startActivityToLogin, buildErrorHttpFormat and dismissProgressDialog. I'll also fix the parameter names listener and duration. I considered keeping the old names as deprecated forwarders, but these are all in-app subclasses, so updating the call sites is simple. A forwarder would leave two names for one thing, and the typo would keep spreading. The renames have to land in every caller at once, or the build breaks. In JobsDetailActivity that means both isLogin guards, the catch blocks for Find and insert, and the two handlers. Other activities that probably call these helpers also need a look, since a missed call site is a compile error.

The behaviour must stay the same. The login check still runs before the progress dialog is shown. Each error path still produces the same disconnection message. Each handler still dismisses the dialog. There is no runtime logic to test beyond that. A clean compile of the whole project is the real check, along with a search confirming no old spellings remain. A smoke test of a failed request should still show the error toast and close the dialog.